The floating-image code in FloatManger is hard to follow because its locals have placeholder names that say nothing about their role. In showimgs there are linearLayout1 and linearLayout, text11 and text21, and a timestamp called backPressedTime that has nothing to do with the back button. The overlay-permission helper has an intent4. Anyone changing the tap/double-tap behaviour or the edit/send buttons has to keep working out which view is which. Please give these locals descriptive names so the code reads clearly. Runtime behaviour must not change at all: same layout, same tap handling, same permission flow.

Right now showimgs builds a vertical LinearLayout called linearLayout1. It holds the ImageView and a horizontal LinearLayout called linearLayout. That horizontal bar starts out GONE and contains two TextViews, text11 ("编辑") and text21 ("发送"). Tapping text11 starts the edit Intent through c. text21 handles sending. The touch listener drags linearLayout1 with updateViewLayout. On an ACTION_UP at exactly the down point it re-adds the view with TOP|START gravity. Then it uses backPressedTime to decide between toggling the bar and, on a quick second tap, removing the view and dropping the image from the list.

Nothing here is broken. The problem is readability. The two layouts differ only by a trailing "1", so it is easy to toggle the wrong one or remove the wrong one. The text11 and text21 names hide which button is edit and which is send. backPressedTime points toward back-button handling, but it actually records the last tap that toggled the bar, and EXIT_TIMEOUT is measured against it.

I'll rename by role. The outer container becomes floatView, because that is the view added to and removed from the WindowManager. The inner strip becomes buttonBar. The two TextViews become editButton and sendButton. The timestamp becomes lastTapTime. In the permission helper, intent4 becomes plain intent, since it is the only intent in that try block.

I'm not going to touch the duplicated setGravity, setHeight and setTextSize calls, and I won't pull out a helper to build the buttons, although the code invites it. That would change structure and make this harder to review as a pure rename. The hard-coded 70 height and 16 text size stay as they are.

The risk is entirely in catching every use. floatView has to replace linearLayout1 in the drag update and in both removeView calls. It also replaces it in the re-add inside ACTION_UP and in the final addView. buttonBar has to replace linearLayout in its setup, in the addView into the outer layout, and in the visibility toggle. Missing one would still compile if another variable of a compatible type shared the old name, so I'll search for each old identifier afterwards. The anonymous OnTouchListener captures floatView and buttonBar from the enclosing scope, so both must stay effectively final. They are assigned once, so that holds. lastTapTime is a field of the anonymous listener, not a local, so renaming it affects nothing outside. Keeping its initial value of 0 preserves the behaviour that the first tap always toggles.

No test should change outcome. If the project has any instrumentation around the overlay, a check worth keeping is this. A single tap shows the bar and a later tap past EXIT_TIMEOUT hides it. Two taps within EXIT_TIMEOUT remove the view and drop the image entry by imgid. The permission path should still open the overlay-permission settings for this package with FLAG_ACTIVITY_NEW_TASK. Other files in the change probably need only a quick look to confirm none of them referred to these locals, which they can't, since they are method-scoped.